Two places call another platform's service bus over the exchange channel, the center/sub-server client and the transfer task manager, and each builds the request by hand. Each adds the _SERVICE and _AUTHENTICATION items, sends them as the _IN_SERVER parameter, and parses the _OUT_SERVER answer. The copies have already drifted. The center client raises the remote exception and reports a missing answer. The transfer path only checks for its result item, so a remote error shows up as a vague "answered ..." message. There should be one shared way to make such a call, with the same authentication and the same error reporting everywhere.

Today CenterClient.call and TaskManager's transfer code each do the same work. They fill a LinkedHashMap of DataItems with _SERVICE and _AUTHENTICATION, the latter taken from the local global config. They write it with DataItems.write into an ExchangeDataEntity under ServiceRequestCallBack.IN_SERVER and call client.transferData. A callback captures OUT_SERVER into a one-element array. CenterClient then checks for no answer, reads the root element's "exception" attribute with dom4j and throws it, and finally reads the items. TaskManager skips those checks and only looks for IServiceUnit.OUT_SERVICE_INFO. So the same kind of remote failure reaches the caller in two different forms.

ServiceBus already owns the receiving side, where it checks _AUTHENTICATION and dispatches on _SERVICE. The natural home for the sending side is a static call on ServiceBus next to it. It takes the PlatformContext, an ExchangeClient and a symbol, and the parameters as alternating id/value pairs. The symbol is typed as Object and only its toString is used, so CenterServiceSymbol and TransferServiceSymbol both fit. The helper takes a ready client rather than a URL because the callers differ. CenterClient builds a fresh client from a URL and sets the exchange context on it. TaskManager must use the client it has already used to send the file. No-answer errors name the URL from client.getNetAddress().

TaskManager only has a file name when dataStoreId is set. I want it to pass "I_FILE_NAME" with a null value otherwise, and the doc comment promises that null-valued items are not sent. That promise depends on how DataItem.valueOf or DataItems.write treat a null value. I still need to check that, and the receiving transfer_data service should see no item rather than an empty one. The ids are cast to String without checks, so an odd-length parameter list fails with an index error. All callers pass literal pairs, so I accept that. TaskManager now gets the remote exception text instead of its own "Destination [...] answered" message, which is the point. If the answer has neither an exception nor OUT_SERVICE_INFO, it will fail when it reads the code, so that path still needs checking.

Beyond the two callers, the test code gains a shared log-capture helper. CenterWebTest uses it to watch for "Center service is not open" rather than carrying its own appender. Tests should confirm three things. A center call that the remote side refuses surfaces the remote exception text. A transfer without a data store sends no file name. A transfer still returns the integer code from OUT_SERVICE_INFO.